The download-management use case still reacts to the old `app.content.choice` auth types (`AuthProvider`, `Choice`) while the rest of the app moves to the domain auth model. Switch it to the domain auth provider and state, so logout, anonymous and login keep driving downloads correctly.

Today `handleAuthState` takes a `Choice` and branches two ways. `Choice.LoggedOut` and `Choice.Anonymous` call `stopAllDownloads()`, and `Choice.LoggedIn` calls `syncPurchaseStates()`. The imports come from `app.content.choice`. Other classes are moving to `com.ixdezo.android.domain.auth.AuthProvider` and `AuthState`, and those places also rename calls such as `authState()` to `observeAuthState()`. So this use case has to move too, or it stops matching the provider it is handed. I swap both imports and retype the parameter to `AuthState`. The logged-out case maps to `AuthState.SessionExpired`, while `Anonymous` and `LoggedIn` keep their names.

The `when` has no `else` branch. If it is used as an expression, `AuthState` probably needs to be sealed with exactly these three cases, and I should check that. I also need to check whether this file subscribes through the provider's old `authState()` method, since other call sites are renamed to `observeAuthState()`. A test should pin down the behaviour: `SessionExpired` and `Anonymous` stop every download, and `LoggedIn` refreshes purchase states.